Several composables, including the date column with a centered header and delivery count, get the current composite key hash through a helper on DateTransformation, whose name says nothing about that job. The hash should come from the Compose runtime's own accessor instead, so the layout emission code says plainly what it does and no longer leans on that helper.

In DateColumnKt, just before the column node is emitted, the code captures the composite key hash and the local map, as its comment notes, because the setters after it need both. The hash comes from DateTransformation.serializer(restartComposer). That name hides what the call does. Other composables use the same helper, and one calls a differently named DateTransformation method for the same value. The Compose runtime already exposes the value as ComposablesKt.getCurrentCompositeKeyHash, which takes the composer. That is the clearer choice, and it is the one I will use everywhere.

Here I swap the call and import ComposablesKt. The DateTransformation import was probably used only for this call, so I drop it, but I need to check that nothing else in the file refers to it. I will leave the local-map call (ResultReceiver) and the rest of the emission sequence alone. The same replacement has to go into every sibling composable that uses the helper. A test should confirm that the rendered column is unchanged and that state keyed by the composite hash still restores across recomposition.